When the app's startup fails, for example because the global service cannot initialise or the port setting is missing or not numeric, the error is only printed to stderr. The app then carries on as if it had started, with no REST server. On shutdown, the socket and REST servers are asked to stop but nobody waits for them. The process exits right after requesting the stop. A failed start should end the process with a logged error, and shutdown should wait for each part to finish before exiting.

In doStart, the global service init, the driver socket service start and the RestfulServer construction all sit in one try block. The catch only calls printStackTrace, so any failure skips the remaining steps and still falls through to super.doStart(). A bad "port" value makes Integer.parseInt throw NumberFormatException and lands in that same catch. The application then reports itself started without a REST server. I want to log the exception through logger.error and call System.exit(-1). That matches how an unwritable proc file is already treated, so it keeps one failure convention. I'm choosing a clean exit over rethrowing because a rethrow here would depend on how the service framework handles a failed start. It is worth checking later whether exiting inside doStart interacts badly with anything awaiting startup.

For shutdown, doStop calls stopAsync on _driverSocketService and _restfulProcess without awaiting either one. In main, the loop over _stopQ calls stopAsync on the application and then System.exit(0) at once, so doStop probably never finishes. I'll add awaitTerminated to each of those stops. In main I'll wrap the stop in try/finally so exit(0) still happens if awaitTerminated throws because the service failed. The existing try/catch around _restfulProcess has to stay. It covers the case where startup never built the server and the field is still null. With the chained await, it now also swallows a failure to terminate. The comments in doStart and main need updating to match.

Tests should pin down three things. A non-numeric or absent port must lead to exit status -1 with the error logged. A shutdown triggered via the stop queue must wait until both servers have terminated before exit(0). A server that fails while stopping must not prevent the process from exiting.